Several Robolectric test classes, including the portfolio test, each carry the same hand-written companion-object code. That code starts the stub exchange server from ../stubs/market.json, points the exchange URL system property at it and closes it after the class. The copies are identical and easy to let drift apart. The setup should live in one reusable place that every such test class shares, while the tests behave exactly as they do now.

Right now PortfolioTest, and likewise TickerRepositoryTest, TickerWatchFaceTest, TickerListWatchfaceTest, AlarmTest and ComplicationsTest, each keep a lateinit ExchangeServer in the companion object. A @BeforeClass @JvmStatic function starts it with ExchangeServer.start(Paths.get("../stubs/market.json")) and sets HttpModuleDefinition.EXCHANGE_URL_PROPERTY to server.baseUrl(). A @AfterClass function closes it. Every class repeats this verbatim, which is why I want one shared piece.

I'll write a JUnit rule, ExchangeServerRule, and attach it in each companion as a @ClassRule. A class rule fits better than a base test class because the tests already extend nothing and differ in their Robolectric @Config and @GraphicsMode, and a rule composes without forcing any inheritance. The field needs @JvmField so JUnit sees a public static field. The rule's before step has to start the server and set the property before the Koin modules read it. Its after step must close the server even when a test fails. The stub path should stay the same relative path. Afterwards the imports for HttpModuleDefinition, ExchangeServer, BeforeClass, AfterClass and Paths become unused. The existing tests passing unchanged is the real check, with nothing new needed beyond them.